The Robolectric test classes each repeat the same setup: they delete the device cache's fixed folder by hard-coding its path, empty the cached device list, and build a saved device field by field on port 6001. ConfigScreensTest even has its own private copy of that builder. This copying means that a change to how a saved device looks, or to where the cache lives, has to be made in every test file. The wanted outcome is one shared way to reset and seed saved devices that all the test classes use.

In ConfigScreensTest, setUp deletes "/data/data/com.ppyum.Hisee2/device" through TestSupport.deleteTree and then clears DeviceCache.getDevices(). A private static save helper fills in name, ip, user, password, port 6001, channel count and serialKey, calls DeviceCache.saveDevice, and returns the DeviceInfo. The dvr and nvr fixtures are built with it, and so is the "gone" device in systemScreenRefusesToSaveBeforeTheDeviceAnswers. VideoSearchActivityTest, PlaybackActivityTest, PlayActivityTest, DevListTest and MainActivityTest each carry their own copy of the same steps. MainActivityTest also keeps its own DEVICE_DIR string.

My plan is to put this logic in TestSupport, which the tests already share for idling and deleting folders. I will add a DEVICE_DIR File, a clearDevices that deletes the folder and empties the list, and a saveDevice that takes the six fields and returns the device. I considered keeping a per-class helper like ConfigScreensTest's, but that is the duplication I want to get rid of. I considered a builder, but it would be heavier than a single six-argument call. Tests that change flags after saving, such as dvr.flagF, still need the returned reference, so saveDevice returns the device.

There are a few edge cases. PlayActivityTest never set a serial key, so it will pass null. MainActivityTest's save never set a channel count, so it will pass 0, which I assume is the default value of the field. MainActivityTest's reset calls reloadDevices instead of clearing the list, so it only switches to the shared DEVICE_DIR. In ConfigScreensTest the java.io.File import goes away. I am not adding new tests. What the existing tests need to confirm is that the fixtures are unchanged: the same indices, the same serial keys, and the same online check behavior as before.